The spacing decorations for our RecyclerViews, including the grid decoration that gives each two-column cell 16dp at its outer edge, 6dp toward its neighbour and 16dp below, all pass their converted dp value through one more helper before storing it as a pixel offset. That extra step probably does not round to the nearest pixel, which can leave margins a pixel off on fractional densities. Every decoration should set its offsets from the dp value rounded to the nearest whole pixel, handled the same way everywhere.

In the grid decoration, getItemOffsets picks a branch by index. Index 0 gets 16dp on the left and 6dp on the right, swapped when RtlUtils4.isRtl says the layout is right-to-left. Every other index gets the mirror image. Every item gets a 16dp bottom. Each value is made by DpConverter2.toDp and then handed to DimensionUtils2.toPixels. I probably need toDp to already give a pixel-scaled float, so the only job left is turning that float into an int for the Rect. I should check what toPixels does. If it truncates or scales again, the offsets can differ from a rounded dp-to-px value, for example 6dp at a 2.625 density is 15.75.

Rounding the toDp result directly with MathKt.roundToInt makes the rounding rule explicit. It also removes this file's dependence on DimensionUtils2, and it is the same call I would use in the other decorations. Those include the staggered, bottom-space, edge-spacing, shelf, margin and edge-aware ones, so they all need the same replacement and the kotlin.math.MathKt import. The branch logic, the RTL swap and the 16/6/16 pattern stay exactly as they are, so the existing comment about neighbours totalling 12dp still holds. Some callers pass Float.valueOf or a float literal, so I need to confirm that the toDp overloads they hit return a float or double that roundToInt accepts. roundToInt throws on NaN, so toDp must never produce one. It should not for these constants.

A test should set a fractional display density and check that left, right and bottom for even and odd indices, in both LTR and RTL, equal the nearest-integer pixel values of 16dp and 6dp.